When a quotation is saved with an insured customer who was added on the party screen, the quotation's insured details object does not carry that customer's name. The insured name should be filled in there as well, so downstream screens and saves see a consistent insured.

Today refreshInsured in QuotRefreshBO only resolves the party name through QuotRefreshUtil.getPartyName and sets it as the quotation's top-level insuredName. The nested insured VO on the quotation is never touched. It may be null, or it may hold a stale name, for a customer picked from the party screen. Anything reading getQuotInsuredVO().getInsuredName() after a save therefore does not get the name of the insured just chosen.

I want the refresh to be the single place that keeps the two in step. If the nested QuotInsuredVO is missing, I create one. Then I copy the already-resolved insuredName into it, rather than looking up the party a second time. That needs an import of QuotInsuredVO. A test should save an MT quotation whose insured is a freshly created customer. It should check that the action's QuotInsuredVO carries that customer's name and that the INSURED column holds the party id.